In PageBodyContent, the parameter that sets the image's aspect ratio is called `mark`. That name tells callers and readers nothing about what the value means. It should carry a name that says it is the width-to-height ratio, and the comment should use the same word. Behaviour stays exactly the same.

The `mark: Float` parameter in PageBodyContent goes only into `.aspectRatio(mark)` on the image modifier. That modifier pads 10dp at the bottom, draws the placeholder background in the shape, applies the aspect ratio and then clips. The comment already explains the value as a ratio: 1.5 at 300dp wide gives 200dp tall. Still, the name `mark` hides that, and it is unclear where the name came from. I'm renaming it to `ratio` in the signature, in the modifier call and in the comment. This matches similar cleanups nearby, such as `pagInfo` becoming `loaderType` and `t` becoming `title`.

Because the position and type stay the same, positional callers don't change. Any call site that passes it by the name `mark =` would break, so I need to search the callers. No logic changes, so no new test is needed. A layout check that 1.5 at 300dp gives a 200dp-tall image would still pass.